The structure biome-list cache is inconsistent. The code checks whether a structure already has a modified biome list by asking the `structure` object, but it stores the result on an object fetched again through the weighted entry's holder. If those ever differ, the list is rebuilt on every call. The read and the write should go to the same object, with some small formatting tidy-up alongside.

Right now the method checks `structure instanceof HasModifiedBiomeList` and whether `getModifiedBiomeList()` is null. It then gathers the additional biomes from `StructureTransformerManager.getAdditionalBiomes(structureId)` and builds `resultBiomes`. Finally it calls the setter on `weightedEntry.f_210026_().m_203334_()`, cast through `Object`. That object is probably the same instance as `structure`, but nothing here guarantees it. If it isn't, the null-check never sees a cached value and the extra biomes are recomputed on every call. The double cast also hides the fact that the type was already checked on `structure`. Writing through `((HasModifiedBiomeList) structure)` uses the reference that was actually tested, so the read and the write match. It also avoids a second holder lookup.

While I'm here I'll fix the stray parentheses around the `structureId` expression and the `boolean []` spacing. Neither changes behaviour. A test should call this twice for a structure with configured additional biomes. The second call should return the cached list without adding the extra biomes again. A structure with no additional biomes should cache and return the original `biomes` set.